The sequence converters' allocation-size code collects per-element sizes into a collection typed as holding kotlin.ULong, but it actually adds boxed java.lang.Long values. The element type should match what is stored, so the code type-checks and no longer needs the ULong import.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeGemEmptyStateAction declares sizes as Collection<ULong>. Each element's size comes from FfiConverterTypeGemEmptyStateAction.INSTANCE.allocationSize_I7RO_PI as a primitive long, and it is wrapped with Long.valueOf before it is added. A Long cannot go into a Collection<ULong>, so the declared type and the stored values disagree. ULong is an inline class on the Kotlin side and means nothing useful to Java code here. The fix is to declare the collection as Collection<Long>. I prefer that to converting each value into ULong, because the method returns a plain long and the element sizes are already longs.

After that change, kotlin.ULong has no remaining use in this file and its import goes. CollectionsKt is still needed for collectionSizeOrDefault. The same mismatch appears in the other sequence converters, such as NFTData, FiatRate and PriceAlert, so each needs the identical edit. A test should check that the result is the 4-byte length prefix plus the sum of the element sizes, and that an empty list still gives the 4-byte prefix alone.